The MessageReader interface refers to descriptor, strategy and unknown-field types only by short, unclear names like g_2, lg.a_2 and rg.a_2. Readers cannot tell what a method expects or returns. The signatures should name the real kotlinx.serialization types so the interface is readable and matches its sibling interfaces.

MessageReader now imports mg.g_2 and uses it as the descriptor for readInt, getNestedReader and getReader. readObject takes lg.a_2, and getUnknownFields returns rg.a_2. None of these names explains itself. From how they are used, g_2 is the serial descriptor and lg.a_2 is the deserialization strategy. That is why readObject pairs it with a read and the writers pair lg.b_2 with a write. The name rg.a_2 is less clear, but the sibling interfaces treat it as the SerializersModule. I am renaming FieldReader, FieldWriter and MessageWriter the same way, so MessageReader must follow. Otherwise one descriptor object no longer fits both sides.

This is a rename of types only. Method names, parameter order and the doc comment about descriptor-less reads stay the same. Implementations of MessageReader elsewhere still need a look so their overrides match the new signatures. A compile of those implementations and one round-trip read test should confirm that nothing about behaviour moved.